The subscription management test fills in the card number, expiry and CVC on the billing screen by hand, taps continue and then settles the backend. The new club order summary tests need the same card entry. I want that step written once and shared, so the flows stay consistent and a change to the billing screen is fixed in one place.

Right now SubscriptionManagementTest reaches into BillingAddressActivity's binding. It sets the card number to "4242 4242 4242 4242", the expiry to "12/30" and the CVC to "123". Then it clicks R.id.billing_continue and calls Backend.settle(). ClubOrderSummaryTest is gaining a flow where the card's setup with Stripe comes back to the summary, and that flow probably needs this same billing step. Copying the five lines again would mean two places to keep in step with the billing layout.

WineClubSteps already holds the shared club steps, such as returnResult and clubFaq, so I'm adding payWithCard(billing) there. It does exactly the same work, including the settle, so this test's behaviour stays the same. The handBack and returnResult calls stay where they are. The helper uses fully qualified names for the activity and R, so WineClubSteps needs no new imports. The existing management test passing unchanged is enough to show the extraction kept its behaviour.